The specific-action and switch parameter rows no longer compile against the reworked parameter model. Its accessors now have new names: the title resource is the caption, the parameter definition is the definition, and the value text resource is the description. These row view models should read the renamed properties and behave exactly as before: same title text, same value text (empty when there is no resource), and the same live value of the row's parameter. The flatMapped value flows also need to compile again.

SpecificActionParameterViewModel reads three things from item.getParam(). It resolves the title through resourceProvider.getString on getTitleResId(). It builds a FlowFactory.ValueFlow from getParamDef() and maps it with SpecificActionParameterMapper. It turns getValueTextResId() into a string, or "" when the id is null. The parameter type now exposes these under other names, so I switch the calls to getCaptionResId(), getDefinition() and getDescriptionResId(). I do not add compatibility aliases on the model, because that would keep two names for the same property. SwitchParameterViewModel needs the same three renames. There, the caption still goes through formatString with a single null argument.

The constructor passes new ParamFlowComposer() to FlowHelper.flatMap. Probably because of how the composer's generic invoke signature is inferred against flatMap's parameter, the call no longer type-checks. I cast it to a raw Function1, the same way ColorPickerFlowComposer is passed in the switch model. I would rather not change FlowHelper's signature, since other callers rely on it. The raw cast only loosens checking at that one call site, and the composer still returns the mapped ValueFlow.

Behaviour must stay as it is. A null description id still yields "" rather than null, so the non-empty check downstream can still call length(). Any other users of the old accessor names still need a look, because further files change alongside this one. A test should check three things. The title comes from the caption resource. The value text is empty when the description id is null. The value flow follows the value stored for the definition's code, falling back to ParamValue.DEFAULT when none is stored.